WebActivity no longer compiles against the reworked base library. The Logger it imports has moved to a new package. Its setup hook is also still named init, which no longer matches the lifecycle method BaseActivity now declares. It should build again and keep its web view setup working.

WebActivity imports Logger from com.wrq.library.util and overrides init(Bundle) to set hardware acceleration and configure its webView with WebViewConfigurer. The library has settled on one set of names. Logger lives under com.wrq.library.log, as other activities already import it. The view-setup hook is initView(Bundle), the name PersonalActivity, MyJoinActivity, CollectActivity and the fragments are moving to. As things stand, the @Override on init probably fails to compile, or the body never runs, so the web view would go unconfigured.

I could add a shim in BaseActivity that forwards the old names. Renaming to the one agreed hook is cleaner and matches the other screens, so I rename the method and keep its body as is. Logger calls in this file may need the new log(tag, msg) form that PersonalActivity uses; I still need to check those. A test should confirm that opening WebActivity runs the configuration and loads the page.